In the privacy-policy consent dialog of StartupActivity, the RadioButton that records whether the user agrees is held in a local named `radioButton01`. That name says nothing about what the control does, and it sits beside other numbered locals such as `relativeLayout01` and `relativeLayout02`. This makes the consent logic harder to read and review. The variable should have a name that states its purpose, with no change to the dialog's behavior.

The dialog code looks up the view `R.id.rb_agree_check_box` into a RadioButton local called `radioButton01`. It is used in three places. When `ClingCommonUtil.isGeheatPackage()` is true, its background is set to the geheat selector drawable. It gets an `OnCheckedChangeListener` that acts when the button is checked and the package is not geheat. The `agreeText` click handler reads its checked state and, if it is checked, calls `setPrivacyPolicy(true)`. Since the control acts as the "I agree" checkbox for the privacy policy, I'll rename the local to `agreeCheckBox`, which matches the view id, and leave the type as RadioButton. Changing the widget type or the layout is out of scope and could alter how it looks.

I have to update every reference in this method in one pass: the declaration, the background call, the listener registration, and the `isChecked()` read inside the anonymous click listener. That last one captures the local, so it must stay effectively final, and the rename doesn't affect that. Nothing outside the method can reference a local, so no other file needs to change. There is no new behavior to test. The check is that the file compiles and that ticking the box, then tapping agree, still stores the privacy-policy flag.